The main screen reloads the player's session every time it resumes, even at first launch or when it was only partly covered. It should reload only after the player returns from another screen, such as the credits store, so a purchase made there still shows in the header balance.

Right now `MainActivity.onResume` calls `repository.getSession(true)` and binds the result to `showHeader` on every resume. That load also fires at startup and after a plain pause, such as a dialog over the screen, even though the balance cannot have changed there. The real case is returning after a purchase. The purchase's own session reload runs beside its validation and may answer with the old balance, so a fresh load is needed then. `onRestart` marks exactly that case, because it runs only after the activity was stopped. So I'll have `onRestart` ask the repository to refresh the session. The header keeps listening through a lifecycle-bound `getSession(false)` subscription with an empty error handler, which shows whatever the repository publishes. The repository probably needs a refresh method that pushes into that stream, and that needs a look.

The store test currently only pauses and resumes the main screen, which would no longer trigger a reload. It has to go through a real pause and stop, then a restart and resume. The test should pin that the header moves from 11k to 47k after the purchase.